The audio activity's helper classes, such as the progress runnable, route simple work like time formatting and seek-bar refreshes through static methods on the `Audio121119` class, which are opaque and loosely tied to the activity's state. The runnable should instead format the time and update the seek bar directly, so playback-progress behavior is easier to follow and maintain.

The progress runnable shows the position while playback advances. If the progress value is -1 it shows "0:00". Otherwise it sets the seek bar and the current time, which it formats through `Audio121119.formatTime`. It reposts itself every 1000 ms. When it does not repost, it falls back to `Audio121119.refreshPlaybackState()`. Both of these are indirect. The formatting is a pure helper, so I switch it to `TimeFormatter.format`, the same helper the seek-bar listener now uses, so the two show the same text. For the fallback I call `audio.updateSeekBar()` on the activity. The service connection already calls that method, so the runnable uses the existing activity entry point and adds nothing new.

The -1 path has to keep setting progress to -1 and "0:00" exactly as it does now. A test should check both cases: a valid position gives the same formatted string as the seek-bar listener, and -1 gives "0:00". It should also check that when the runnable does not repost, it updates the seek bar.